The NonMaterialButton view uses raw integer literals where Android framework constants exist. The gravity is set with 17, and the touch handler compares the masked action against 0, 1 and 3. Comments explain these numbers, but readers still have to translate them, and the code can quietly drift from the comments. The button should express these values through the named framework constants, with the explanatory comments removed. Gravity, padding, click handling and the press-scale animation should behave exactly as they do now.

Today the constructor calls setGravity(17) under a comment noting that 17 is Gravity.CENTER. In onTouchEvent, super.onTouchEvent runs first. The code then checks that actionMasked is not 0, and within that checks whether it is 1 or 3 before animating the scale back to 1.0 over 60 ms. A comment maps 0, 1 and 3 to DOWN, UP and CANCEL. The numbers are correct, but they are opaque, and the comments only exist to decode them. I'll replace them with Gravity.CENTER and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Gravity needs a new import; MotionEvent is already imported.

The branching itself remains unchanged. I could restructure it, for example into a switch on the action, but that risks changing which actions reach the restore path, and this is purely a readability pass. So the nested if stays as it is. The comment shrinks to its behavioral part: release or cancel restores full size, and moves leave the scale alone. These constants are compile-time values equal to the old literals, so the behavior cannot change. Neighbouring views are getting the same cleanup for gravity, layout and measure-spec values. A test only needs to confirm that the button is still centered, and that ACTION_UP and ACTION_CANCEL both animate the scale back to 1.0 while ACTION_MOVE does not.